The record list adapter decides what each row is by comparing an item's type against bare numbers: 0 for a recording file and 1 for a date separator. These checks appear in view creation, binding, view-type lookup, enabling rows, total-size calculation, clearing, separator cleanup after deletion, and the rename collision check. The record item class already defines named constants for its types, but the adapter ignores them. This makes the code hard to read and easy to break if the type values ever change. The adapter should use the item's named types, with no change in behaviour.

The adapter branches on `item.getType()` in many places. `getView` compares the type with 0 to choose between the file row layouts (pressed, selected, normal) and the separator layout, both when it inflates a view and when it binds one. `getItemViewType` starts from the item type and, for a file, turns it into 2 when pressed or another value when selected. `isEnabled` returns true only for type 0. `updateTotalSize` adds up `getFileSize()` over type 0 items, and the clear routine collects type 0 items for deletion. The separator cleanup after a delete removes a divider when two type 1 items sit next to each other, or when a type 1 item is the last element. The rename path skips type 1 items when it looks for a file name that already exists.

Nothing here is broken in behaviour. The problem is that 0 and 1 are magic numbers that mean something only because of how `RecordItem` is built. `RecordItem` already exposes `TYPE_FILE` and `TYPE_SEPARATOR`, so I can switch every comparison to those constants. Since `RecordItem` itself stays as it is, I first need to confirm that `TYPE_FILE` is 0 and `TYPE_SEPARATOR` is 1. `getItemViewType` returns the raw item type for separators and for unpressed, unselected files, so those values are real view-type indices and have to fit whatever `getViewTypeCount` reports.

I considered going further and replacing the 2 (and the other number) in `getItemViewType` with named view-type constants too. Those numbers are view types, not item types, and they don't belong in `RecordItem`. Bundling them in would mix two concerns. I'll leave them as they are and only replace comparisons against item types. The numbering of view types doesn't change, because each constant has the same value as the literal it replaces.

One detail matters. The rename collision check uses `!= 1`, meaning "not a separator", and not `== 0`. I'll write it as `!= RecordItem.TYPE_SEPARATOR` so the logic stays exactly the same if a third item type ever appears. Likewise, `isEnabled` and the total-size and clear loops keep their positive `== TYPE_FILE` form. Flipping any of these would quietly change which rows count.

The deletion cleanup in the dialog path indexes `items.get(index - 1)` and `items.get(index + 1)`, guarded by `items.size() > 2` and the `index == items.size() - 1` short-circuit. I'm not touching those bounds. The only change is the type comparison inside the condition. The same goes for the `divider2 != null` branch in the separator removal helper. Other classes that build or inspect `RecordItem`s might still compare against literals. That deserves a search, but it's outside this file and not needed for this cleanup.

A test should pin down that behaviour is the same. For a list mixing separators and files, `isEnabled` should be true only for file positions. `getItemViewType` should return the separator's type for separators and 2 for a pressed file. `updateTotalSize` should sum only file sizes. Clearing should leave only separators to be handled. Deleting the only file under a date should drop that date's separator, including when it is the last group in the list. A rename onto an existing name that differs only in case should still find the existing item and never match a separator.